The dispatcher runnable doesn't build cleanly against the libraries it uses. It refers to Play services, OkHttp, Gson, WorkManager and Material classes through short, unclear type names and reaches into their package-private or private fields: the error code and resolution on ConnectionResult, the receiver's context, the binder in the resolve-account response, the swipe behaviour's drag helper, and the ripple layout's internals. It should use only the libraries' public API and the app's current class names, so it compiles and keeps working across library updates. Every dispatch case must behave as it does today.

DispatchTask is one Runnable that switches on an integer kind. Different cases deliver task success and failure, run continuations, resolve Play services connection failures, handle sign-in responses, install a downloaded APK, fetch version info over HTTP, re-post a swipe-settle step, schedule work, and drive a ripple. Almost every case talks to a library through a name that is unclear, such as a5.f_2, w_2.h, okhttp3.t_2, n2.i_2 or v_2.e(), or through a single-letter field like connectionResult.q or receiver.a. Those members are not part of any published surface, so the code breaks as soon as it is compiled against the real libraries. The app-side names it uses (UpdateCallback, VersionResult, ErrorLog, DownloadedApk and others) have also been superseded by AppInfo, UpdateCheckResult, AppTelemetry and FileSetting.

Most of the work is a one-to-one mapping onto public names with the same meaning. The listener casts become OnSuccessListener and OnFailureListener with onSuccess and onFailure. The null checks become Preconditions.checkNotNull. ConnectionResult's q and r become errorCode and resolution. Logger.get().debug is used for the scheduling log, and Result.failure carries the unwrapped ExecutionException cause. For the version fetch I use OkHttpClient.Builder with addInterceptor and the three timeouts. I map the three 5-second settings to connect, read and write, which is probably what they were. Then Request.Builder, newCall().execute(), code, body and string(), and gson.fromJson. The earlier explicit Gson constructor arguments appear to be the defaults, so a plain Gson() should be equivalent. That is worth confirming, particularly the two boolean flags. The 200..299 check and the error codes VIS_fVI_n and VIS_fVI_e stay as they are.

Some cases can't be mapped field for field, because the field is genuinely private, so I delegate to the owner's own method. For the package-added receiver I set the context through zaa and unregister through zab. That replaces the hand-written block that synchronized on the receiver and nulled its context, and per its own contract zab still guards against a double unregister. For the sign-in response I read zaa() and zab() on zak and zav. The accessor now comes from zav.zab(), which does the queryLocalInterface-or-wrap step itself and returns null when there is no binder. For the swipe behaviour I check the public dragState against STATE_SETTLING. For the ripple I forward the MotionEvent to MaterialRippleLayout.onTouchEvent.

The last two need care. Before, the swipe case called the helper's h(), which probably also advances the settle on each frame, not just reports it. A state check alone may not drive the animation, so I need to verify that settling still progresses. The ripple case used to clear L, stop the child from being long-clickable, press the child and, when t is set and K is not, start a hover animator. Whether the layout's onTouchEvent does exactly that for this event needs a look. The old body also had an odd property assignment that I can't vouch for. In the sign-in case I add !! on zab(), so a null throws before checkNotNull runs. That matches the old behaviour of throwing on null.

Other things have to move with this. DownloadActivity needs userCancelled, showMessage and cleanUp. The app.startup and app.ui2 classes have to exist with the members used here, namely AppRegistry.currentApp and state, and StoreUtils.isAmazonInstall and openAppStorePage. The sibling Dispatcher has to implement the public OnFailureListener and MenuBuilder.Callback, and has to use Preconditions and paddingStart and paddingEnd instead of the private fields.

Tests should pin down the following. Failure and success delivery hit the registered listeners under the lock. A ConnectionResult with a resolution launches GoogleApiActivity. Code 18 unregisters the receiver exactly once when availability fails. A sign-in with a failing resolve-account result reports through t.a. The version fetch returns an error result for a non-2xx status and parses the body otherwise. The swipe task re-posts only while settling.